After a video upload, the server's "video" array (the account's full video list) is saved into the account's album field rather than its video field. This overwrites the stored album data and leaves the stored video list stale. The video list should be stored in the video field, and albums should be left untouched.

In ConfirmVideoActivity, the upload response handler checks for a "video" key and casts it to a JSONArray. It then reloads currentAccount from accountDao and calls setAlaum with the array's string before updateAccount. The comment above it says the same thing: the video list replaces the stored album field. That is the bug. Each video upload clobbers the album JSON with video entries, and the account's video field never gets the new list. The in-memory VideoData list rebuilt for the broadcast is probably fine, since it comes straight from the array.

The fix is to call setVideo instead and correct the comment. The same wrong setter is used in MyFragment's video response handling, so that call needs to change as well. Other callers of setAlaum that handle "video" still need a look. The null check on currentAccount stays as it is.

A test should upload or mock a response with a "video" array and check two things. The account's video field should equal the array string, and the album field should be unchanged.